In PuzzleRoom's clue-selection loop, the array holding the current prefix of chosen clues has the unclear name sArr. It should be renamed to say what it holds, so the matching logic and the assignment to the mural's clues read naturally. Behaviour must stay exactly the same.

The loop adds each candidate to chosen and copies that list into a fresh int array. It then counts how many orders pass every clue, meaning PuzzleMural.violatesClue returns true for each. When exactly one order matches, it stores the array in mural.clues and stops. The array is called sArr, which says nothing about its contents, yet it is the very value handed to mural.clues. The nearby comment already speaks of "clues". Renaming the local to clues lines up the name, the comment and the field it feeds.

I am only renaming the local, not reworking the loop, for example by building the array once outside it. That keeps the change purely cosmetic. No other local in the method is named clues as far as these lines go, but the compiler will confirm there is no clash. mural.clues is a field access, so it cannot be shadowed. Behaviour is unchanged, so existing tests on clue generation, if there are any, should pass as they are.